Code across the app types its state holders as kotlinx.coroutines' internal StateFlowImpl rather than the public MutableStateFlow interface. This couples callers to a library-internal class that is not meant to be used directly. The wanted outcome: everything, including the parking state getter, depends only on the public flow type.

ParkingStateFlowGetter reads parkingManager.stateFlow into a local typed as StateFlowImpl. It then checks that local for null, since the flow is only set once parking is initialized, and throws rather than return null if it is unset. The holder, OngoingParkingHolder, is moving its stateFlow field to MutableStateFlow<OngoingParking>?. Once it does, this assignment no longer compiles unless the local is retyped. So I change the local's type and the import to MutableStateFlow and leave the null check and the rest of invoke alone. I keep the local's name even though it still mentions the implementation, so the change stays small.

The same retyping happens in every class that reads or compare-and-sets these flows. That includes StateFlowProvider's return type and DurationStateHolder, which now builds its flow with the MutableStateFlow factory. Other changed files need a look too. Any test should pin down two things. Before initialization, the getter still throws. After the holder's flow is set, the getter returns a read-only flow that reflects updates.